The bookmark/ads list shows grouped output (a leading untitled group followed by real groups) for any non-zero PrefList.mBookAdsMode, even though only one mode is meant to group. Separately, a task that finishes or cancels late clears the owner's current-task reference even when a newer task has already replaced it. Grouping should follow the intended mode, and only the active task should clear its own reference.

Right now `groupList` is true whenever we are not in search mode and `PrefList.mBookAdsMode != 0`, so every non-zero mode goes down the grouping path. Grouping should happen only in mode 6, so I am narrowing the check to `== 6`. The other modes will then produce a flat list. I still need to confirm how each mode value is defined and that the flat branch fills `groups` and `itemIds` correctly for them.

In the finishing path, after the null check on `thisAds`, the task sets `thisAds.currentTask = null` unconditionally. If a new list task has been started since this one, a stale task finishing afterward wipes the new task's reference. I am guarding that with `currentTask == this` instead of trying to order the callbacks.

The `onListStart` behaviour for a started task stays as it is. Tests should check that grouping appears only for mode 6 and never in search mode. They should also check that when an old task finishes after a new one is assigned, `currentTask` stays pointing at the new task.